Several UI test classes each keep their own copy of the same recursive "find the view showing this text" helper, and some tests reach into another test class just to borrow it. The lookup should live once in shared test support, behaving the same everywhere.

SkillAlbumPreviewActivityTest has a private static withText(View, String). It returns the view itself if it is a TextView whose text content equals the string. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. SkillCardEditActivityTest has an identical copy. AudioRoomSettingsTest has a public variant that compares with getText().toString() and equals, and AudioQrCodeShareActivityTest and GuestDialogTest call that one just to read toasts. That couples unrelated tests to AudioRoomSettingsTest.

I'll move one public withText into the existing Views class in testsupport, next to find. I'll keep the contentEquals form, which gives the same result as the toString comparison. It matches hidden views too, so I'll say "shown or not" in its doc. Then each copy goes away, with a static import or a Views reference in its place. The TextView and ViewGroup imports here may become unused and need a look. No new test is needed. The existing tests should still find the same views and toast texts.